When a lite (magic-link) sign-in is confirmed, the user still has to tap to finish signing in. Some entry points should let the flow complete on its own as soon as the link is confirmed. The lite track needs to remember whether that applies.

LiteTrack currently holds the field requirements, the poll interval, the expiry and the unsubscribe-mailing choice. It has nothing that says whether the flow may finish the sign-in by itself once the magic link is confirmed. So whatever screen waits on confirmation has no way to skip the tap. The sibling tracks are gaining similar state in the same effort: AuthTrack gets isAutoLogin, and RegTrack gets an email and an account. I'm following the same pattern here. I add a boolean property that defaults to false, so existing construction sites and parcelled tracks behave as before. I also add a copy-style setter next to withUnsubscribeMailing.

Since LiteTrack is a data class, the new constructor parameter goes last with a default. That way positional callers still compile. The code that reads the flag and triggers the sign-in lives elsewhere and still needs wiring. That includes the place that creates the track for auto-auth entry points. A test should check two things: the default is false, and setAutoAuth(true) returns a copy that differs only in that field.